The `recreated()` helper in `LanguageActivityTest` registers a fresh lifecycle listener on the application every time it runs and never removes it. Those listeners keep firing on later activity creations in the same test and keep piling up. I want each call to observe only the activity that its own `recreate()` produces, so that repeated calls stay independent and tests do not leak state.

Right now `recreated()` clears `created`, registers a new anonymous `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`, and idles the main looper so the pending recreate runs. Then it returns whatever `onActivityCreated` stored. The listener stays attached after that. A second call adds another listener, and every stale one also writes to `created` whenever any activity is created. Results come out right only because they all write the same field. The application probably outlives the single test, so listeners and their references pile up.

I'll turn the callback into one final field, `onCreated`, and bracket the idle with a register and an unregister of that field. Registration then lasts exactly as long as the looper run that performs the recreate. A single instance also makes unregistering easy, because the same reference is passed both times. An anonymous object per call would force me to hold a local anyway. Activities created outside `recreated()` should no longer touch `created`. A test that calls `recreated()` twice should still get the newest activity each time, and `created` should be null if no recreate was pending.